The API helpers carry a stray "2" suffix: syncVideoInfo2, collectVideo2, getVideo2, search2, getHomeHistory2, getPhaseVideos2 and others. Callers should use the plain names, such as VideoApi.syncVideoInfo and HomeApi.search, so the API reads cleanly and every caller uses one naming scheme.

Right now the video, home and reaction APIs are called through suffixed methods. VideoPresenter uses collectVideo2, getLessonVideo2, getVideo2, likeVideo2 and syncVideoInfo2. The tests use HomeApi.search2, getHomeHistory2, getLessonInfo2 and ReactionApi.getPhaseVideos2. This lesson test seeds watch progress twice with VideoApi.syncVideoInfo2("105", …): first 48 of 120 seconds, then 120 before posting RefreshLessonEvent. The suffix probably adds no meaning, so I am renaming the methods to their plain names rather than keeping both forms or adding aliases. Two names for one call would only invite drift.

The rename has to reach every caller at the same time, or the build breaks. That covers the presenter, this test and the other test files. The API definitions also need the rename, and I still need to check them. Arguments and behaviour stay the same, so the existing assertions still pin this down: the progress shown on the lesson tab and "已完成" appearing once the 120 s sync is done.